When a screen changes its toolbar actions in place, for example toggling whether an action is enabled, the buttons in the horizontal action row do not update. They keep showing the old state until the list changes some other way. The row should reflect the screen's current action state whenever it asks for a refresh.

Today `updateToolbarLayout(boolean refresh)` builds a fresh list of the visible `ActionItem`s from `toolbarItems` and submits it to `toolbarHorAdapter.differ`. It then toggles the visibility of `rvToolbarHor`. The `refresh` flag is accepted but never read. A screen that mutates its items in place, such as flipping `enabled`, probably hands back the same object instances. The differ then compares items that are already mutated and finds nothing changed, so no rebind happens and the buttons stay stale.

I could make the item callback compare an `enabled` snapshot, or copy each `ActionItem` before submitting. Both mean changing the model or the diff callback for a case the caller already signals. The cheaper fix is to honor `refresh`: after `submitList`, call `notifyDataSetChanged()` so every button rebinds. I keep this conditional so that ordinary updates still animate through the differ. One edge case is that `submitList` diffs asynchronously, so the full notify may run before the new list lands. Rebinding the current list is still correct, and the differ applies its result afterward. I'll update the doc comment to explain what `refresh` means. Callers that mutate items probably need to pass true, and I still need to check them. A test should toggle an item's enabled state, call with `refresh` set to true, and assert that the bound button reflects the change.